The season list bottom sheet's observers reach into the sheet through odd static helpers, synthetic view caches and an unused generic parameter. They also import view-model classes from a package that no longer matches where the view model lives. The goal is for the season list to keep rendering as before, using the sheet's normal public API so the code builds cleanly.

SeasonListObserver takes a type parameter T that it never uses. When the state is FetchSeasonList, it finds the RecyclerView through the sheet's _$_findCachedViewById helper, then installs a new SeasonAdapter built from the state's seasons, currentSeasonId and the sheet. Any other state leaves the list alone. That cached-lookup helper is probably a synthetic-view artifact that the sheet no longer provides, so I want a plain view lookup. I'll use requireView().findViewById. It still fails loudly if the view is gone, which matches the existing comment that this runs only while the view exists. The sheet registers the observer with viewLifecycleOwner, so that condition should hold.

In the same pass I drop the generic parameter here and on EmptyStateObserver and SeasonStateObserver. SeasonStateObserver should call viewModel.fetchSeasonList directly, and the observers should call showLoading and showContent on the sheet instance rather than through static forms. The sheet has to make viewModel public, import the binding classes and the state-package view model, and observe viewModel.repository. Whether fetchSeasonList, repository, showLoading and showContent exist and are reachable from these observers still needs a check. A test should confirm that FetchSeasonList replaces the adapter and that ErrorState leaves it unchanged.